StatManager is hard to read and review because several parameters and locals have terse or misspelled names. In init, the config parameter is called c. The page-tracker callback uses pi, rf and du, and reportDuration uses du. The end-of-page tracking method stores its elapsed time in a local called dration. Anyone maintaining the stats pipeline has to decode these abbreviations against the log strings. The request is to give them clear, descriptive names that say what each value is. Nothing else should change: logged output, event reporting and call order must all stay exactly as they are.

Today, init(TMFStatConfig c) stores c into the static config field. It builds a BroadcastSender from c.getMainProcessName() and calls c.getMainProcessName() again in two log lines. The anonymous AbstractPageTracker overrides trackPage(String pi, String rf, long du, int hybridH5). It forwards those values to trackPageView when hybridH5 == 1, or when config.isAutoActivityLifecycleStat() is true. The tracker also overrides reportDuration(long du), which forwards to trackAppDisplay. Further down, the end-page method computes System.currentTimeMillis() - pageStartTime into a local misspelled as dration and passes it to trackPageView. That call takes LifecycleManager's current page name as the referrer, and setPageName is called only afterwards.

The problem is purely readability. pi, rf and du mirror the keys printed in the log strings ("pi = ", "rf = ", "du = "), but as Java identifiers they hide meaning. A single-letter c next to the static config invites confusion. dration is just a typo. I'll rename c to statConfig, pi to pageName, rf to refPage, du to duration, and dration to duration. The names follow what the code already does with them.

I deliberately leave the log string literals alone. They keep "pi = ", "rf = " and "du = ", and the "appDispaly" spelling. Something downstream may grep or parse these messages, and the request is behaviour-neutral. The static fields and method signatures visible to other classes stay as they are too. Renaming a parameter in an overriding method doesn't affect the override, because only types matter. Local and parameter names are invisible to callers, so nothing outside this file needs updating.

There are a few scoping points to check. Inside the anonymous class, the new parameter name pageName must not collide with anything the body uses. The body only reads config and context, and calls trackPageView, TMFStatLog and ProcessChecker, so there is no clash. In the end-page method, pageName already names the method parameter. The new local duration is distinct from it and doesn't shadow any field. In init, the local boolean mainProcess still shadows the static field, and StatManager.mainProcess = true is still qualified. The rename doesn't touch that, and the existing comment about the shadowing stays accurate. statConfig doesn't collide with the static config, since the assignment is written config = statConfig.

No new behaviour arises, so tests should confirm that nothing moved. After init in the main process, the static config should be the passed object and the not-main-process early return should still happen. A trackPage call with hybridH5 == 1 should produce a page view with the same name, referrer and duration. With hybridH5 != 1, a page view should appear only when auto lifecycle stats are on. reportDuration should produce one app-display event with the given value. Ending a page should report the previous page name as the referrer, and only then record the new name. Log text should stay byte-for-byte identical.